The Robolectric tests for MainActivity can only check the status text and the preview view. They cannot see what the app actually sends out. We need tests that confirm scoring, undo, long-press corrections, set sports, and the mic and camera buttons really change the broadcast. That means checking the scoreboard overlay drawn into the video and the state of the audio and video sources.

The shared test helpers today cover launching MainActivity, finding and clicking views by text, waiting for background work, reading the status TextView and finding the single OpenGlView preview. Nothing reaches the streaming side. MainActivity holds a private `publisher`, a RootEncoderPublisher, which in turn holds a private `stream`, a GenericStream. The overlay bitmap sits in `stream.glInterface.filter.image`. I don't want to widen the production API only for tests, so I'll use Robolectric's ReflectionHelpers.getField twice to read these. The cost is that renaming either field breaks the helpers at runtime rather than at compile time.

I'll add three helpers. `stream()` returns the GenericStream so tests can check `audioSource.isMuted` and `videoSource.isFrontCamera`. `overlay()` returns the current overlay Bitmap. It assumes a filter and image are set, and otherwise fails loudly through `!!`. `rendered(game)` runs ScoreboardRenderer.render on an expected GameState. With these, the new MainActivityTest can compare the overlay with the expected render via `Bitmap.sameAs`. That pins down the exact pixels for the scores, the period, a set won by AWAY, and undo, without depending on the renderer's internals.